In the admin roles card, users found by the search show up as bare text lines reading "Name · ROLE", which look nothing like the account rows listed below them. Found users should appear as ordinary member rows, and tapping one should still choose that user for a role change.

Right now showUserActionCard filters roleSearchResults to drop the current user. It renders each remaining result through PickRow with the label "${user.fullName} · ${user.role}" and marks the selected one. So the search results are plain text that differs from the account rows drawn by MemberListItemContent, and the raw role enum name leaks into the label. I'll build the rows with MemberListItemContent(found, currentUser, 0), the same kind the account list uses. Each row goes in a full-width clickable Box that calls onSelectUser. This needs the LazyItemScope captured as itemScope, plus a Box import.

PickRow stays for the chosen parents, and its doc comment should shrink to say only that. The selected highlight on found users goes away, but "New role for …" still names the choice. The UI tests in AdminRoutesTest and MainRoutesTest click "Kwame Mensah · MEMBER" and "Kwame Owusu · MEMBER", so they should click the plain name instead. The row probably also shows email and other details, so the name text alone should be enough to click. The tests should pin down that clicking the name reaches the role prompt.